Several classes in the xgen code generator look up well-known classes by string name at runtime, such as StringWrapper, Element, Empty, Vector, Hashtable, IAttributeContainer, IDXMLInterface and IMetaInfo. Each lookup is cached in an unsynchronized static field and goes through a small loadClass or classForName helper that turns ClassNotFoundException into NoClassDefFoundError. They also read the line separator through System.getProperties() with a cast. This is roundabout, and a typo in a class name only fails at runtime. I want these references checked by the compiler, with the same behaviour and less code.

Right now InstVarDecl has a family of static getters: getStringWrapperClass, getAttributeContainerClass, getStringClass, getElementClass, getEmptyClass, getVectorClass and getHashtableClass. Each one checks a static Class field and, if it is null, fills it by calling loadClass with a fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment says the cache is unsynchronized, so concurrent first calls may each load the class. LINE_SEP is set in a static block that pulls the Properties object and casts the "line.separator" entry to String.

All of the named classes are on the compile classpath already. StringWrapper and Element are imported in this file, and Vector, Hashtable and String are always there. So the string lookup buys nothing. It hides typos until runtime, needs the helper to translate a checked exception, and needs the lazy cache to avoid repeated reflection. Class literals fix all of that. The compiler checks them, they need no exception handling, and the JVM resolves them, so the caching and the data race go away with them. I need to add imports for IAttributeContainer and Empty. For LINE_SEP, System.getProperty("line.separator") returns a String directly, which replaces both the static block and the Properties import.

I am keeping the getter methods and their static, package-private signatures, and only replacing their bodies. Other code in this class probably calls them, and keeping them avoids touching every call site. Inlining the literals everywhere would be a larger change with no clear gain. The same cleanup belongs in the sibling classes. MethodDecl has its own set of cached type fields, ClassDecl caches dxmlInterfaceClass, and Xgen caches metaInfoClass through classForName. The LINE_SEP idiom is also repeated in MethodDecl, ClassDecl and ObjectModelDumper. I should convert those together and delete each class's package-private loading helper once nothing uses it. I still need to check that no other class calls InstVarDecl.loadClass, ClassDecl.loadClass or Xgen.classForName.

One behavioural difference is worth noting. Before, a missing class surfaced lazily as a NoClassDefFoundError built from the exception message. Now a missing class fails at compile time, or at link time as the JVM's own NoClassDefFoundError. Since these classes are part of the same project or the JDK, that is acceptable. Serialization is unaffected, because the removed fields were static and serialVersionUID stays the same.

For tests, each getter should return the expected Class object: StringWrapper.class, IAttributeContainer.class, String.class, Element.class, Empty.class, Vector.class and Hashtable.class. Repeated calls should return the identical object. LINE_SEP should equal System.getProperty("line.separator"). Generated source for a sample DTD should be byte-for-byte what it was before, including line endings, the imported class names, and IDXMLInterface as the first extended interface.